GenAddenda is hard to read because of its local names. The setRootPath parameter is called `reg` even though it holds a directory path. The object built reflectively to produce an addenda is called `css`, which says nothing about its role. The jar-loading branch also declares a method-name string that it never uses. I want these names to describe what they hold and the dead local dropped, so maintainers can follow the addenda loading and invocation code more easily. Runtime behaviour must stay exactly as it is.

setRootPath takes a string, appends a trailing slash when the value is non-null, non-empty and does not already end in "/", and stores it in rootPath. The parameter is named `reg`, which suggests a register or a regex rather than a filesystem path. Renaming it to `path` makes the comment about "cfg" becoming "cfg/" read naturally. The null and empty cases pass through unchanged before and after the rename, and the condition itself stays identical.

The jar-based branch looks up a ClassLoader in sysMap from a key derived from the jar name. It constructs the configured class with the document as the single constructor argument, casts it to GenAddendaFE and calls genAddenda directly. Any exception sets the result to false. In that branch a local `metodo = "genAddenda"` is declared but never read, because the call is a direct method call and not reflective. I'll delete it. The variable holding the instance is `css`, and I'll call it `handler` because it is the object that handles addenda generation.

Two other branches build the object with Class.forName and then invoke a method by name through getDeclaredMethod. The first calls the method named in args[1]. The second checks for the method named in args[2] and then invokes it. Both also name the instance `css`, and both wrap the result of newInstance in a redundant `(Object)` cast. newInstance already returns Object, so the cast adds nothing and can go. I'll rename these to `handler` as well, keeping every use consistent: the getClass call, the getDeclaredMethod lookup and the invoke target. These are all local scopes, so the renames cannot collide with anything outside the method.

I considered going further. The null check on getDeclaredMethod is pointless, since that method throws instead of returning null, and the replaceAll calls treat "." as a regex wildcard. Both are noted in existing comments. Changing either would alter behaviour, though, and this task is purely about naming and dead code. So I'll leave them alone rather than mixing a behavioural change into a readability cleanup. Likewise, I won't restructure the two near-identical reflective branches into a shared helper. That would widen the change well beyond the stated goal.

Nothing outside this file needs to change. The renamed parameter is positional, so callers of setRootPath are unaffected. The removed local and the renamed variables are never visible outside their methods. The only thing to check is that no other use of `css` or `metodo` remains in the same scopes, or compilation would fail.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new behaviour. For setRootPath, a value without a trailing slash should gain one, a value that already ends in "/" should be stored as-is, and null and "" should be stored unchanged. For the reflective paths, a class with a matching constructor and method should produce the same Boolean result as before. A missing class or method should still lead to the false outcome through the catch. If such tests already exist, they should pass without modification.